Verification-code registration leaves UserBeans.Message unchanged whenever ResultCode isn't 1, the HTTP status isn't 200, or parsing/IO throws. So the screen can show a stale message from an earlier call. Every outcome should set a fresh message, matching Restful_Register.

Right now Restful_Register_VialCode copies p.Message into UserBeans.Message only inside the ResultCode==1 branch. A 200 reply with any other code, a non-200 status (which only logs), and the JsonGenerationException, JsonMappingException and IOException catches (which only print the stack trace) all leave Message as it was. The comment there even says so. A caller reading Message after a refusal or a network failure therefore sees whatever an earlier request left behind. The fix is to make every path write it. Any 200 reply takes the server's text whatever the ResultCode. A non-200 status and each of the three exceptions write the same fallback, "服务器维护", that Restful_Register uses.

I'll add an else branch rather than collapse the if. That keeps the shape Restful_Register and Restful_ShoppingCarMakingOrder are getting at the same time, and the comment should be updated to match. Tests should cover four cases. A ResultCode-0 reply replaces an earlier Message. A non-200 status sets the fallback. An IOException sets the fallback. A success still sets the server text.